Across the marking screens and custom views, view lookups still carry explicit casts such as (EditText), (LinearLayout), (TextView), (Button) and (ImageView) in front of findViewById and findViewWithTag. The lookup methods are generic, so these casts are redundant. They clutter the code and cause lint warnings that hide real problems. The task is to remove the redundant casts in this activity and the related views and holders, so the code reads cleanly and lint output is quieter. Runtime behaviour must stay exactly the same: the same views are found, null checks still apply, and backgrounds and focus handling do not change.

In this activity, fen_ed is assigned from viewGeiFenBan.findViewById(R.id.fen_ed) through an explicit (EditText) cast. Right after that, setFocusable(false) keeps the system keyboard closed so scores can only be entered from the board buttons. In several loops over the sub-questions, the tiles are fetched with findViewWithTag("k_" + i) from root_rl or xiaotixifen_ll and cast to LinearLayout. Each result is null-checked, and its background is then set to bt_rect_select_e or bt_rect_unselect_e. These loops cover clearing every tile, marking an empty entry, marking a score above the maximum parsed from the hint, and resetting after a clear.

All of these casts are redundant because the generic lookup methods infer the target type from the assignment. Dropping them changes only the source code. The compiler still inserts an equivalent checkcast against the declared type of the variable or field, so a wrong view type would fail the same way as before. For that reason I am not changing the declared types. I am also not touching the null checks, the setFocusable(false) call or the background logic. Inferring a narrower type or removing the null guards would go beyond a cleanup, and the ttView null checks still matter because a tile for a given index may not exist.

One catch is that the generic signatures only exist on newer SDK levels. findViewById became generic with API 26, and I expect findViewWithTag to follow the same pattern, but I want to check the compileSdk setting in the build file before I rely on it. If the project compiles against an older SDK, removing the casts will not compile.

The same cleanup applies to the sibling classes: YueJuanZhongActivity's item and item2 lookups, HuiPingHolder, PersonalInfoView, DaFenToolsView, DoodleToolsView and SanPingActivity's btnShaiXuan. Some other casts in those files remain, such as the RecyclerView, SmartRefreshLayout and ConstraintLayout ones, so this is not a complete sweep. In YueJuanZhongActivity, a repeated ((ExceptionModel) reasonObj).getContent() can reuse the exceptionModel local that is already in scope. That is worth a quick look to confirm it refers to the same object.

Because nothing should change at runtime, a test needs to confirm that behaviour, not new features. A successful build is the first check. After that, the highlighting flow should still work: an empty entry marks its tile with bt_rect_select_e, a score above the hint maximum does the same, and a clear resets tile 0 to selected. It should also confirm that the score field still never opens the keyboard.